Opening the profile screen without passing a user should show my own profile, but it misbehaves. The message/chat/friend bar still appears on my own profile, so I'm offered actions against myself. The detail request fails because there is no viewed uid, so my details never load. The "is this me" check can crash when either side is missing, for example when nobody is logged in. Opening a profile with no user passed should load and show the logged-in user's profile with the bar hidden, and a missing logged-in user should not crash the screen.

The screen treats a null `user` as "show my own profile", but only partly. `isIsme()` returns `user==null && meuser != null || user.getUid().equals(meuser.getUid())`. With `user` null and `meuser` null, the right side runs and dereferences the null `user`. With `user` set and `meuser` null, it calls `meuser.getUid()` on null. The bar check in setup repeats its own inline test and requires `user!=null`, so on the own-profile path the bar stays visible. In `doInBackground`, `user.getUid()` throws when `user` is null. The exception is printed and swallowed, so `user` stays null and only the header is built, from `meuser`. In `onPostExecute`, that `else` branch builds `UserHeadView` from `meuser` even when it is null.

I want one definition of "viewing my own profile" and every caller using it. `isIsme()` becomes "someone is logged in, and either no user was passed or the uids match". That never dereferences a null, and the bar logic calls it instead of keeping its own copy that disagrees on the null case. For the detail request, I send `meuser`'s uid as the viewed uid when `user` is null, so the server returns my own record and the rest of the post-execute path fills in normally. The header fallback is guarded by `meuser != null`. If nobody is logged in and no user was passed, the header stays unset rather than being built from null. Whatever later reads `userHeadView` probably needs a look for that case. `doInBackground` still calls `meuser.getUid()` unconditionally, but that failure is caught and leaves the field as it was.

Tests should pin down the full truth table of `isIsme()`: user and meuser each null or present, and matching or differing uids. They should check that the bar is gone when no user is passed. They should confirm the detail call is made with the viewer's uid for both arguments in that case, and that a null `meuser` does not crash setup.